In the coupon list, a coupon without a type can show another coupon's type badge when its row is reused after scrolling. Typeless coupons should show no badge, and badges that do show should appear at their intended small size.

In getView, when bean.getMainType() is not -1, I load the badge from tilteImag, call setBounds(0, 0, 26, 13), and attach it to txt_coupon_name with setCompoundDrawablesWithIntrinsicBounds. When the type is -1, nothing touches the TextView. A recycled holder therefore keeps whatever left drawable it had before. There is a second problem: setCompoundDrawablesWithIntrinsicBounds resets the drawable to its intrinsic size, so the 26×13 bounds I set are discarded. Switching to setCompoundDrawables keeps those bounds. Adding an else branch that sets all four drawables to null clears the stale badge.

The other coupon adapter, CouponAdapter, uses the same pattern and needs the same two fixes. A test should build the coupons list with a badged coupon and a coupon of type -1. It should then confirm that a fresh row has a left drawable, and that a row reused from that badged view for the typeless coupon has a null left drawable.